The tests for the Unibot robot clean screen leave two everyday controls unchecked. Nothing shows that the direction pad moves the robot, or that choosing an area on the map and confirming starts an area clean for that area. Two existing tests also rest on weak ground. The create-map test does not answer the robot's question about whether a map already exists. The hidden version panel is opened by taps at a corner pixel of the title bar. I want both controls covered, and both older tests made to act the way the screen really behaves.

The create-map test clicks create_map right after the return-to-charge check and expects an auto clean to go out. The screen probably asks the robot whether it already has a map before it starts building one, and only sends the clean once it hears back. So the test should reply to that IfHaveMap query with a failure before clicking, which is the path where a new map gets built. The version-reveal test sends six down/up pairs at (1,1) on eco_action_bar. A touch that close to the corner can land on padding or on a child view instead of the bar's own listener. Aiming at the middle of the bar, using getWidth() and getHeight(), is what a user's finger would actually do.

For the pad, the test opens full screen after a MapInfo reply and lets RobotLink go idle. The first tap on unibot_control_top only wakes the dimmed pad. The pad seems to time its taps with the wall clock, not the looper's clock, so moving Robolectric's scheduler forward probably wouldn't count. A real Thread.sleep of 600 ms before the second tap is crude, but it is the honest way to get past that gap. The test should then see a forward move command go out.

For the area clean, the robot reports MapInfo and then a Map3 with type sa, mid 4 and a four-corner polygon. After going to full screen and into area mode with deebot_cleanarea_layout, I have to pick the area. Landing a synthetic tap inside the polygon depends on how the map scales under Robolectric's view sizes, and that is fragile. So I mark the area selected directly through mapData.getSaPoint().get(4).setSelect(true). The map data probably keys areas by their mid, so 4 here means the area the robot reported. I still need to check that mapData and that accessor can be reached from the test, and that a lookup for 4 resolves to this area. After confirm_select, the command must be a SpotArea clean that carries mid 4.

These tests pin down the commands the robot receives, not the drawing. A failure then points at wiring: the pad not sending forward, or the selection not reaching the SpotArea command with the right id. Tapping inside the area itself stays unchecked, and the comment next to the selection says so.